When a patient's instant-connect video consultation is accepted, the chat opens and hands off to the video call. But if camera and microphone are already allowed, the call screen does not join properly. It may end, or show no proper title. The call should open, stay connected, and show "Video call with" followed by the doctor's name, just as it does when permissions are asked first.

Right now the activity asks the generated permissions dispatcher to run initSessionWithCheck before it has read its intent extras. When the permissions are already granted, initSession probably runs straight away. At that point getDataFromBundle has not run and the presenter has not received currentActiveVideoState or extraRequiredInformation through setUpBundleData. So the session starts without the state it needs. That matches the failure: it only shows up when no permission prompt delays things. The fix is to read the bundle and hand it to the presenter before the dispatcher call, not after the drag-listener setup. I would rather not try to defer initSession, because the dispatcher decides when it runs and the data just needs to be ready first.

There is a second gap. When the session credentials arrive, the code writes sessionId, token and apiKey into currentActiveVideoState and then calls setupCurrentActiveSession. The presenter's bundle data still reflects the state from before those fields were set. So I call setUpBundleData again right there, which keeps the presenter in step. The null guard stays: with no active state, nothing is pushed. In ChatUtil, the name is put under contact_name. The call screen probably reads subscriber_name for its title, so that key changes as well. A Robolectric test should book a video slot and grant CAMERA, RECORD_AUDIO and BLUETOOTH_CONNECT up front. It should then check that the call screen is a NewVideoCallActivity, is not finishing, and shows "Video call with Dr. Asha Mehta".